The selection provider that loads ivi collections for a block is written against single-letter reactive types and operators (h.a.w, h.a.n, u, l, q, t). The chain is hard to read, and it does not fit code that uses the standard RxJava names. Rewrite it with the normal RxJava 2 types and operators. Its behaviour, including the returned list of selections, must not change.

Right now loadSelections in IviSelectionProvider does the following. It wraps the block with w.t and maps it through u to its data params. A side effect through l sets the "fields" param to the comma-joined title image columns. Another u maps the params through iviRepository::loadCollections. Then q expands the collection list with n::fromIterable, each item maps to a UniversalSelection with provider "ivi", and the results are collected into an ArrayList. Going by the operator shapes, w behaves like Single, n like Observable, t like just, u like map, l like doOnSuccess and q like flatMapObservable. I will spell it that way: Single.just, map, doOnSuccess, map, flatMapObservable(Observable::fromIterable). The return type becomes Single<List<UniversalSelection>>, and the imports become io.reactivex.Observable and io.reactivex.Single.

The same rewrite is going into the other selection providers and presenters, so this file should match them. The signature has to match whatever the SelectionSource interface declares, and I still need to check that. One point matters: doOnSuccess is called for its side effect on params, so the fields param must still be set before loadCollections runs. A test should check that the fields param is sent. It should also check that each collection becomes one "ivi" selection with its id as a string, its title and its title image URL, in the same order.